In HotelFragment, the local strings that build the printed hotel ticket have names that don't match what they hold. The username line is called unitMassage and the room number line is called priceMassage, and several names also misspell "message". This makes the print code easy to misread. The variables should be named after the field each one prints. The ticket's printed text and order must stay exactly the same.

Right now the print block in HotelFragment builds one string per line of the ticket. The names are misleading. nameMessage holds the conference name. unitMassage holds the user's name, even though a separate unitMsg holds the unit. conference holds the hotel. hotelMassage holds the room type. priceMassage holds the room number, though no price is printed. These names were probably copied from another screen and never updated. Anyone editing the layout could easily swap the wrong pieces. The later locals (checkinDateMsg, leaveDateMsg, unitMsg, signature) already have accurate names, so I'll keep them and give the others matching names ending in Msg: conferenceNameMsg, usernameMsg, hotelMsg, roomTypeMsg, roomNumberMsg.

This is a rename only. Each literal label ("会议名称：", "姓名：", "酒店：", "房型：", "房间号：") stays attached to the same value. The concatenation keeps its order, including the inline "订单号：\n" after the hotel line. The setFontSize(50, callback) call and the null check on woyouService are unchanged. VipHotelFragment has the same issue: its signature string is called nameTxt, so I'll rename that to signatureTxt and update its printText call. A test, or a manual print, should confirm the assembled message is character-for-character identical to what prints today.